The one-off cleanup worker scheduled during HttpEngine init runs on a single-thread scheduled executor that is never shut down. Its thread stays alive after the worker finishes. That thread should end once the single cleanup run is done, so nothing idle lingers after init.

Right now scheduleCleanup creates a single-thread scheduled executor inline and schedules component.createWorker() to run once, 5 seconds later. It keeps no reference and never calls shutdown. The run happens, but the executor's worker thread then sits idle with nothing to stop it. It probably also keeps the JVM from exiting normally if it is a non-daemon thread. The fix is to hold the executor in a ScheduledExecutorService local and call shutdown() right after schedule(). Under the default policy, a ScheduledThreadPoolExecutor still runs already-queued delayed tasks after shutdown, so the cleanup still fires and then the thread ends.

I prefer this over shutdownNow or a daemon thread factory. shutdownNow would drop the pending task, and a thread factory adds code for the same result. The comment needs updating to say the executor is shut down at once. A test could check that the worker still runs after about 5 seconds, and that the executor reports terminated after that run.